The two banner helpers in JsonUtils take their target LinearLayout through a parameter named `pic`. That name suggests an image rather than a container, so callers and readers misread what is expected. The parameter should carry a name that describes the layout, with no change in behaviour.

Both static methods, showPersonalizedAds and showNonPersonalizedAds, take a LinearLayout and an Activity. Each builds an AdView, sets its size and ad unit id, adds the view to the layout and calls loadAd. The only use of the LinearLayout inside each method is the addView call. Calling it `pic` is misleading: it is the container the banner is attached to, not a picture. I am renaming it to `layout` in both signatures and at both addView call sites.

This is a rename of a local parameter, so the public signatures keep the same types and order. Java callers pass arguments by position, so no caller needs to change. I am leaving the existing quirks in showPersonalizedAds alone, such as the second AdRequest and the double loadAd, because changing them would change behaviour. A test would only need to confirm that the project still compiles and that the banner is still added to the passed layout.